The account view model can only be built from an Android Application object. It asks the package manager for the version name and application id itself, and it stamps the account data with the phone's local clock instead of network time. That makes it awkward to construct and test, and the race-state timing can drift from the rest of the app. The settings screens also now need ways to record analytics events, set the live-activity refresh period, the retrofitting type and the LSF threshold, and save the app log to a file the user picks.

Right now AccountViewModel takes an Application. In loadTabData it calls application.packageManager.getPackageInfo(application.packageName, 0) and builds versionName from packageInfo.versionName, falling back to "", and applicationId from application.packageName. It sets currentZonedDateTime from ZonedDateTime.now() in two places: once when the tab data loads, and again in the collector on raceTimeRepository.stateByTimeToRace. The whole view model therefore depends on a real Android context, and it reads the device wall clock. Everything else about race timing uses the race-time and network-time sources.

I plan to replace the Application with two plain strings, versionName and applicationId, and pass them straight into AccountTabData. Whoever builds the view model has to resolve them. The null fallback to "" that packageInfo.versionName needed moves to that wiring code, and I need to make sure it stays there. For time I inject a NetworkClock as networkTimeRepository and call getZonedNow() in both spots. Both the initial stamp and the refresh on every stateByTimeToRace emission then come from the same clock, so the "now" used with stateByTime stays consistent. I could have kept Application and only wrapped the clock. But then package lookup would still live in the view model, and I would need a context in every test, so I take plain values instead.

The settings screen is moving to app.analytics.AnalyticsEvent. It also needs actions the view model doesn't expose yet. I add thin wrappers that go through the existing launch helper, like setBooleanSetting does: trackEvent, setLiveActivityRefreshPeriod, setRetrofitting with RetrofittingType, and setLsfThresholdValue. They delegate to trackAnalyticsEvent, setLiveActivityRefreshTimePeriod, setRetrofittingType and setLsfThreshold. I still need to confirm those helpers exist and what they expect, in particular whether setLsfThreshold parses the String or wants a number. For the log export I inject a StreamWriter as loggerRepository. copyToDevice(outputStream) hands the stream to it directly, outside launch.

Some edge cases matter. The file picker now uses CreateDocument("text/plain"), and its callback passes the Uri? on unchanged, so a cancelled pick arrives as null. The caller has to check for null before opening an OutputStream, because the view model method only accepts a non-null stream. copyToDevice runs synchronously, so if the caller is on the main thread and the log is large it could block. That needs a look at how the screen calls it and whether the writer moves to a background thread itself. Stream ownership needs checking too: who closes it, the writer or the caller.

The constructor order changes, and parameters are added and one removed. Every place that builds AccountViewModel, probably a DI module, needs updating. That code has to resolve version name and package id, which is where the package-manager lookup and the "" fallback end up. It also has to provide the network clock and the logger. AccountTabScreen and SettingScreen are already being reworked around tabs, the new analytics types and the document contract. Their callbacks need to reach these new view model methods, and the screen's camera result now compares against Activity.RESULT_OK.

Tests should build the view model with fakes and no Application. I want a fake NetworkClock returning a fixed time, and a check that currentZonedDateTime after loading equals it. After a stateByTimeToRace emission it should still equal the clock's value. The given versionName and applicationId should appear in the data unchanged. Another test checks that copyToDevice passes the exact stream to the StreamWriter, and that each new setter reaches its repository with the argument it was given.